The Java listener classes of the settings screen cannot reach what they need on SettingsActivity. Its view model, nav controller, binding and font scale are private, and the folder-size helper is only reachable through the companion. Those members should be open to Java callers, so the delete and image-pick flows build and work.

Today `navController`, `binding`, `settingsViewModel` and `fontScale` are private to SettingsActivity. Yet DeleteImageResultListener and ImagePickResultListener reach into `settingsActivity.settingsViewModel.getValue()`, the private lazy delegate, which Java cannot do. The new ImageDeleteListener in another package has the same need. I make these members public. That way Kotlin exposes `getSettingsViewModel()`, and the listeners call it instead of touching the delegate. I put `@JvmField` on `binding` so Java reads the field directly rather than going through a getter. I mark `totalSize` as `@JvmStatic` so Java can call `SettingsActivity.totalSize(...)` without `Companion`. I add a `const val initialTab = 0` to the companion for the listeners to read.

`anchorView` is overridden as a property right now. I switch it to `override fun getAnchorView()`, probably because HiltSettingsActivityBase declares it as a plain method. I need to check that base declaration so the override still matches. I also need to check every other caller that reads these members. A test should check that only "delete_image_request_key" launches DeleteImageCoroutine on the activity's view model, and that other keys are ignored.